The radio station icon loader is built on its own HTTP, URL and JSON wrapper types, so it cannot be handed a plain OkHttpClient. That blocks tests that stand in fake servers through client interceptors, and it keeps the loader apart from the rest of the networking code, which is moving the same way (the playlist resolver too). The loader should accept an OkHttpClient and behave exactly as it does today. That covers candidate order, limits, timeouts, headers, the on-disk icon index and the station directory lookup, so that station logos can be tested end to end.

Today `RadioIconLoader` takes an `HttpClient` and derives a second client from its builder. It sets the connect timeout to 4 s and the read timeout to 6 s by assigning millisecond fields. It parses URLs with a `UrlBuilder`, runs requests through `HttpCall`, and reads responses through fields like `isSuccessful` and `body`. It keeps width/height and width/url pairs in an `IconCandidate`. The cached index in `radio_icons_v9.json` is decoded with a `JsonCodec` and a `KeyValueSerializer`. None of these types fit a caller holding an `OkHttpClient`, and the new tests build exactly that, with an interceptor that answers by host and path and records every request. The loader must speak OkHttp directly.

I'm changing the types rather than adding an adapter layer between OkHttp and the wrapper. An adapter would keep two request models alive and still leave the JSON and pair wrappers in place. The playlist resolver is moving to `OkHttpClient`, `HttpUrl`, `Request` and `Response` the same way, so following that keeps the two consistent. Concretely: the constructor takes an `OkHttpClient`. Timeouts go through `builder.connectTimeout(4, SECONDS)` and `readTimeout(6, SECONDS)`. URLs are parsed with `HttpUrl.get`. Calls go through `newCall(request).execute()`, and responses are read with `isSuccessful()`, `body()` and `string()`/`bytes()`. The index file is read with `FilesKt.readText` in UTF-8 and decoded with kotlinx `Json.decodeFromString` and a string-to-string `MapSerializer`. The radio-browser answer is decoded with a `ListSerializer` of the station serializer. Kotlin's `Pair` replaces the candidate holder.

Behaviour has to stay the same, and I'll check it point by point. The page URL still falls back to an absolute form. An unparsable page URL still leaves no origin, because `HttpUrl.get` throws, the `Throwable` catch turns that into a `Failure`, and the URL becomes null. Page scraping and touch icons are then skipped, and the domain falls back to the stream URL's host. Icon links are still resolved against the site root. Candidate order is unchanged: page icons, directory favicon, touch icons, then the favicon service. Duplicates are dropped before fetching. Bodies over 4194304 bytes are skipped. Images need both sides of at least 32 and an aspect ratio of at most 2.6. The widest image wins, with ties going to the earlier candidate, and a width of 180 or more stops the loop. Both lookups keep the "Sample-Player/1.0" User-Agent. The directory query keeps `limit=5` and `hidebroken=true` and still picks the first station with an http(s) favicon.

There are edge cases to watch. The index decode must still fall back cleanly when the file is corrupt, because the `Failure` path is kept. The decoded map is still copied into a `LinkedHashMap` and then a `ConcurrentHashMap`. Responses must still be closed on every path, as the existing try blocks do. The `radio.browser.url` and `radio.favicon.url` system properties stay the override points, and the tests rely on them.

Other places need a look. Every construction site of `RadioIconLoader` has to pass an `OkHttpClient`. That is probably the icon prefetch job and whatever wires the app's shared client. The request-builder helper now has to produce an okhttp `Request` through `build()` and accept an `HttpUrl` in `url(...)`. The icon-link extraction helper changes too, so I need to confirm its output is still ordered the same.

The tests should use an interceptor client plus the two system properties. They should pin down the order in which candidates are requested, and that no request goes out after a candidate of width 180 or more. They should check that small or elongated images are ignored, that equal widths keep the earlier URL, and that the directory lookup sends its limit and hidebroken parameters. They should also check that a previously written index file is read back.